The submit button on the user-info collection screen saves the collected choices by calling the save routine directly on the screen's view model. That view model's save entry point is moving to the class-level form the other view models now use. The submit path has to keep working as before: save first, then clear the role-upload flag and route the user onward.

Right now SubmitClickListener calls activity.viewModel.saveUiCollections with a trailing callback. The callback sets activity.roleInfoUploaded to false and decides where to go next: only source 0 opens the home screen, and other sources just finish. Across the project, view model helpers are being exposed as static companion functions that take the view model as their first argument. BaseViewModel now does this with its @JvmStatic helpers, and DialogPaySelector already goes through BaseViewModel.getQrPayType(). So I'll call UserInfoCollectViewModel.saveUiCollections(activity.viewModel) { … } and import UserInfoCollectViewModel. I'm not changing the instance call or adding a local wrapper, because that would break the pattern.

The callback body stays exactly the same. I still need to check that the companion function forwards to the real save and runs the callback only when the save finishes. If it takes a nullable view model the way BaseViewModel's helpers do, it probably does nothing when given null. A test should pin down that after submit, the save runs once, roleInfoUploaded ends up false, and source 0 launches the home activity while other sources just finish.